Several screens, including CompoundDetailsActivity, call helpers under opaque names like `f1_2.b(...)` and `ImageUrlUtils.copyText`. Readers cannot tell what these do without opening them. The wanted outcome is that these screens use the descriptive names already used elsewhere, so that dp conversion and copying to the clipboard read plainly and all modules share one naming.

CompoundDetailsActivity imports `com.blankj.utilcode.util.f1_2` and uses `f1_2.b(10.0F)` to size the grid spacing for its `GridSpaceItemDecoration`. That header-aware decoration uses `setHeaderCount(1)`. The `tv_copy` click hands the item's hash link, wrapped in `StringUtils.emptyIfNull`, to `ImageUrlUtils.copyText`. Neither name says what it does. The sibling screens (MineFragment, MyCollectionActivity, BlindBoxDetailsActivity, PreviewImageProvider, OrderInfoActivity) are moving to `SizeUtils.dp2px` and `ImageUrlUtils.copyToClipboard`. If this activity kept the old names, it would probably stop compiling once those names are gone.

I only swap names here. The spacing stays `dp2px(10.0F)` with the header count of 1, and the copy still passes `this` and the same null-guarded string. I'm not adding a local wrapper or alias, because that would keep two vocabularies alive. `StringUtils.emptyIfNull` and the `b4.f_2` import are unclear, but I leave them as they are, because this screen doesn't need them changed for the rename. Before merging I still need to check that `copyToClipboard` has the same (Context, String) signature. A manual check should confirm two things: the grid spacing looks unchanged, and tapping copy puts the hash link on the clipboard.